Logging through FZLogger is inconsistent. Call sites use a mix of log, d, e and early, with and without a tag. This makes it hard to tell the severity of a message or to filter and silence output by level. Call sites in the home screen's floating-ad download callbacks, and across the rest of the app, should go through one set of clearly named level methods, so that each message carries an explicit severity.

In the home fragment, the floating-ad download callbacks write "下载成功" plus the path on success, "下载进度" plus the progress on each progress update, and "下载失败" on failure. All three use FZLogger.log. On failure the code still falls back to ChildImageLoader.loadStaticImage while the activity is alive. Other places use FZLogger.d, FZLogger.e or FZLogger.early, sometimes with a tag argument. That means the same diagnostic intent is spread over several entry points with unclear level meaning. The cause is plain drift in naming rather than any behavioural bug.

I am moving call sites onto level-named methods: debug where log and d were used, including download progress and request results, error where e was used, and info where early was used. This matches the FZLogger.debug(tag, ...) form already in use in places like DubTimeHelper. I am not adding a wrapper or keeping the old names as the path forward, because that would leave two vocabularies in place. Messages and tag arguments stay the same, and only the method changes. Surrounding control flow is untouched, so the failure fallback and the decode try block behave as before. The old methods are probably removed or deprecated once every caller is migrated, and any remaining callers in unlisted files still need a sweep. A test is hard to pin here, but compiling without the old methods ensures no call site was missed.